The goods comment screen crashes when the server's decrypted response is empty or cannot be parsed into a comment list or status message. It should ignore such a response and stay usable instead of terminating with a null pointer error.

In the response handler of YzGoodsComment, case 0 parses aESCryptStr with gjson.fromJson into GoodsCommentInfoList and immediately calls getData().size() on it. Case 1 parses into BaseMessage and calls getErrno(). Gson returns null rather than throwing when the input is empty, which is probably what happens with a blank or failed decrypted payload. Dereferencing that null crashes the activity. The fix is to check each parsed object for null and break out of the case before anything touches it. That leaves the existing empty-list handling and the errno comparison unchanged.

I could wrap the parse in a try/catch, but that would not help here because Gson yields null instead of throwing. A guard at each point of use is the smallest change. I leave getData() returning null alone; it may need a separate look. A test should feed an empty string to both cases and assert no crash and no message shown.